The Fb adapter classes no longer line up with the interfaces they implement or the native wrapper types they read from. FbElementImpl needs to build against them again, with the same field mapping and the same refusal to hand back null strings.

FbElementImpl currently overrides url, path and hash as Kotlin properties with getters. It reads the native FbProperty through explicit getNote(), getKey(), getValue() and getLabel() calls, wrapping each in checkNotNull. The sibling FbSubTextureImpl is moving to function overrides such as getUrl() and getPath(), so FbBitmap probably now declares accessor functions rather than properties, and the property overrides no longer match. The native wrappers are also read with property syntax elsewhere, as in nativeDob.title and nativeDob.child. So I'll override getUrl(), getPath() and getHash() as functions and read note, key, value and label as properties. I'll keep the interface as it is instead of reshaping it back, because other implementations and callers share it.

The odd mapping stays as it is: url reads note, path reads key, hash reads value, and width reads label. Every accessor still throws IllegalStateException when the native field is null. Callers that access these members with property syntax on the interface still need a look. A test should pin each accessor to its native field and check that a null native field throws.